The edge-bar media progress code checks for notification-listener access through a helper whose name is unclear, and its playback call uses a flag called "playing" that really means "a media session is active". It should use the standard AndroidX way of reading enabled listener packages, and the flag's name should match what it means. That keeps the access check easy to test and the code easy to read.

Right now hasMediaNotificationListenerAccess calls t.s_2.a(this).contains(packageName) inside a try/catch that returns false on any exception. I can't easily say what that helper does, and a test can't easily control it. NotificationManagerCompat.getEnabledListenerPackages(this) gives the same kind of answer, a set of package names checked with contains. It is a documented AndroidX call, so I'll use it and keep the try/catch so any failure still means "no access". I'm not writing my own Settings.Secure lookup, because the compat call already handles that.

In syncEdgeBarMediaProgress, the snapshot branch always passes playing = true, and the fallback branch passes hasMediaSession. So the value tracks whether a session exists, not whether playback is running. Renaming the parameter to active makes that honest. The setPlayback signature on the progress view has to change to match, and any other callers still need a look. The listener's calls (isIgnoredVideoPackage, the PostedMediaNotifications field names) are being aligned as well. A Robolectric test should pin two things: the access check follows the enabled listener packages, and the edge-bar view shows a session as active with zero progress when there is no snapshot.